The `LoginCallback` contract is moving to a single generic `run()` method in place of `onLoggedIn()`, and this adapter no longer compiles against it. Both login-gated callbacks in `DocumentsAdapter` need to follow the new method name, and their behaviour must stay exactly the same.

`DocumentsAdapter` creates two anonymous `LoginCallback`s and overrides `onLoggedIn()` in each. The first is passed to `LoginGuard.runIfLoggedIn` with a level inside the click listener. The second is passed to `runIfLoggedInOnly` when the download icon is refreshed. Now that the interface's method is `run()`, those `@Override` annotations fail to compile. The fix is to rename the overridden method in both places and leave the bodies untouched. Each body still reads `documentStore.getDocumentReference(document.getId())` and treats a non-null result as downloaded. I am not adding a bridge default method or an adapter class, because every other caller (leaderboard, YouTube player, calendar, badges, surveys, jobs) is renamed the same way at once.

Any other `LoginCallback` implementations in the project should probably be checked too, since a missed one will break the build. There is no new logic to test. The useful check is a compile pass, plus a quick test that tapping a document still opens or downloads it and that the icon still switches to `downloadedIcon` for a logged-in user.